Logging in with an OAuth token or a set of auth headers does not load the setup today, because every login still goes through the user/password login call. A demo credential passed to the ordinary login entry point is not routed to the demo either. All three should reach success and load devices, with only the demo running offline. The init tests should also cover the paths a user meets: a refusal that carries a message, a server that is down, the terrace UI classes, a demo ambiance and a delayed ambiance start. Right now these can break without anyone noticing.

Today `EPAuthenticatorRequest.login` sets the base URL and always builds a POST to the "login" path, whatever kind of `EPLoginCredential` it gets. An OAuth token or an auth-header map has no password to post, so that request cannot open a session. `InitManager.startLogin` also treats every credential the same way: it validates it, sets `EPOSAgent.isOffLine` to false and calls the authenticator. A `DemoLogin` handed to it therefore never reaches the demo path that `startDemoLogin` already provides.

The fix belongs at those two points. In `login`, a token or header credential should be registered as a base header on `EPRequestManager`, the session marked as logged in, and 0 returned without sending any request. Every later request then carries the authorization, and nothing else has to know which kind of credential was used. In `startLogin`, a `DemoLogin` should go straight to `startDemoLogin(credentials.login)` before validation. The post-login work (initializing managers, starting the poll, loading the masks) is currently inline in a success lambda. I will pull it into a local block so that the header path, which has no request to wait on, can run the same steps. I prefer this to a separate login method for each credential type, because the cache and mask setup before it has to stay shared.

Base headers probably persist on the request manager across logins. So a test that goes through several credentials in a row must call `EPOSAgent.clearManagers()` and `EPRequestManager.getInstance().clear()` each time, and register the listener again. For each of demo, OAuth and auth headers it should check that the last call is "success", that devices are loaded, and that `isOffLine` is true only for the demo.

The test fake setup probably gains a speaker, a DynamicAudioPlayer, for the media-element work elsewhere, so the device counts in the existing init tests go from 6 to 7. I also want those tests to check more than they do now. The gateway version should be non-empty. The old `dawnTime > 0` check passes for almost any number, so I will replace it with a real one. At the setup's longitude of 5.72° E, the midpoint of dawn and dusk, taken modulo a day and in hours, should sit near 12 − 5.72/15 UTC. A tolerance of 0.3 h gives room for the equation of time without letting a wrong sun computation pass.

The error test should point the server URL at an unknown path on the fake server. That should produce exactly one "error:errorCustomMessage" call whose `errorValue` starts with "Unknown path". Then a throwaway `HttpServer` that answers 503 should produce "error:errorServerDown". That server needs stopping after the await, whether or not the assertion holds.

The other behaviours need their own tests. After `Initialiser.initEpos` and a login, `UiClassManager` should list ExteriorScreen, Light and OnOff, and the `CLight` should hold two devices with no place filter. In the demo, starting "Evening" should switch the lights from off to on right away, since nothing goes over the network. A delayed start of "Evening" by 2 should show up in `EPScheduledActionGroupRequest.startGetScheduledActionGroups()` with the group's OID. The lights should still be off at that point and turn on later.